On the personal info screen, changing the head picture does not behave properly. After choosing "take photo" from the photo menu and granting the camera permission, the menu should close and the camera should open, but that does not reliably happen. When the head-picture upload fails, the user should see the failure message and the loading dialog should go away. Menu choices should also reach the activity. The screen needs to follow the current contracts of its view interface, the permission helper and the menu dialog so this flow works again.

Right now the activity puts its behaviour in methods whose names do not match what its collaborators call. The toast and loading-dismiss for a failed head-picture upload sit in an override called getScrollableView. The permission-granted step, which dismisses photoDialog and calls takePhoto, sits in onTaskFinished, which first calls super. The menu listener is attached through setMenuListener. The activity also does not declare itself a PermissionHelper.PermissionCallback, and it never forwards the system permission result to permissionHelper2. So the grant probably never reaches the code that opens the camera, and the failure message probably never appears.

I'll rename the failure handler to onPictureUploadFailed, which ProfileEditView presumably declares, and keep its body as it is. I'll add PermissionHelper.PermissionCallback to the implemented interfaces and move the grant logic into onPermissionGranted. I'll add an empty onPermissionDenied, so that without the camera the menu stays open and the album can still be chosen. I'll override onRequestPermissionsResult to call super and then hand the result to permissionHelper2. I'll also attach the menu through setOnChooseListener. I'd rather route through the helper's own callback than keep piggybacking on a base-class hook whose meaning is unclear. I still need to check that permissionHelper2 is created with this activity as its callback, and that the request codes match.

The last flag is ignored, since one camera permission is the only one requested here. A test should pin down four things. A grant dismisses photoDialog and starts takePhoto. A denial leaves the dialog showing. A failed upload shows the update_headpic_fail text and dismisses loading. A menu selection reaches onPhotoDialogClick.